When a key is injected through the temporary key mask (IsKeyTmp with keytmp), games never see it as a fresh press or release. The injected key should behave exactly like a real key, raising the same press, release and double-press events on both the standard and Nokia canvases.

Each frame pops a whole-mask snapshot from the queue into currentKey. It then derives keyPressed as ~keyCurrent & currentKey, and probably keyReleased in the same way. The keytmp mask is ORed into currentKey only after those edge masks exist and after keyTick is bumped. So the injected bits can never show up in keyPressed, and the double-press check under keyPressed != 0 never sees them. Whatever uses currentKey later, probably the update of keyCurrent, does see the bits. An injected key is therefore "held" without ever having been "pressed".

The fix is to merge keytmp right after popQueue, before any edge is computed. Then every consumer sees one consistent mask. A held injected key gives a single press and no repeats. Clearing IsKeyTmp gives a release on the next call.

CanvasBaseNokia has the same code and needs the same reordering. A test should set IsKeyTmp and keytmp to FIRE with an empty queue. It should then check that keyPressed holds FIRE on the first call, stays clear on the next call, and that a release follows once IsKeyTmp is cleared.